The text style fragment does not compile. It still uses a `context` field that the base fragment no longer provides, since the base fragment now exposes `mContext`. Its font-reload receiver is registered through an unclear `v3.a_2.b(...).c(...)` helper. It also asks the text data loader for fonts through a method name the loader does not offer. The sibling border, opacity and shadow fragments are being moved to the standard local broadcast API, and this fragment should match them. Font loading and reloading must keep working.

Right now `initFontList` builds `FontAdapter2` and the `LinearLayoutManager` from `context`. `loadFonts` registers `fontReloadReceiver` for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" through `v3.a_2.b(context).c(...)`. If `TextDataLoader` is not loading, it then clears `fontList` and refills it from `getFontList()`. The other fragments in this group are switching to `mContext` from `BaseFragment` and to `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. `BaseFragment` probably provides `mContext` now and no longer has `context`. The loader's font accessor is probably `getFonts()`, though I should confirm that against `TextDataLoader`.

I'll do the same as the siblings: import androidx `LocalBroadcastManager`, register through it with the same action string, and use `mContext` for the adapter and layout manager. I'm not wrapping the helper, because the siblings already call the androidx API directly and a wrapper would only add indirection. The action string stays the same so it still matches the check inside `fontReloadReceiver`. The loader must broadcast on the same local manager, or the reload never arrives, so its sending side still needs a look. Each call to `loadFonts` registers the receiver again, including the second call made by the receiver itself. I should check where it is unregistered so duplicate callbacks don't pile up. A test should check that when the completion broadcast is sent through `LocalBroadcastManager`, `fontList` ends up holding the loader's fonts and the current font is selected.